The money-history screen (DMT2_MoneyHistory) talks to the Android support library, ButterKnife, RecyclerView and the material date picker through short, unclear names such as k(), j(), q(), a(...), d(...), b, b.b_2 and a_2.c. None of these match the public APIs those libraries document, so the fragment probably does not build against them, and its lifecycle overrides would not be called. The screen should use the libraries' real names so it compiles and its view, date pickers and history fetch work as intended. Behaviour should stay the same.

Today the fragment reaches everything through single-letter names. It gets its context with j() and its host activity with k(). It checks for a view with q(). It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(boolean). It binds with ButterKnife.a and adds the divider with mMy_recycler_view.a(...). The date picker is typed as b, its listener as b.b_2 with a callback a(b, int, int, int), its factory as b.a(...), and both the accent colour and the max date go through overloads of DA.b. The colour lookup is a_2.c from android.support.v4.c.

The root problem is that these names are not part of any library surface I can rely on. The support Fragment calls onCreateView, onViewCreated and setUserVisibleHint. A method named a or d with the same parameters is just an unrelated method. So even if the file compiled, the view would never be inflated through this override, and the visibility hook would never fire.

The fix is to map each call to its documented counterpart and change nothing else. j() becomes getContext(), k() becomes getActivity(), and q() becomes getView(). The three overrides become onCreateView, onViewCreated and setUserVisibleHint, with the super calls renamed to match. ButterKnife.bind and RecyclerView.addItemDecoration replace their short forms. For the picker, b becomes DatePickerDialog, b.b_2 becomes DatePickerDialog.OnDateSetListener, its callback becomes onDateSet, and b.a becomes newInstance. The colour lookup becomes ContextCompat.getColor. I could instead wrap the short names behind a local shim. That would leave the overrides unrecognised by the framework, though, and hide the real API from anyone reading the fragment, so the direct rename is the better choice.

The spot that needs care is the two DA.b overloads. One takes the int colour from a_2.c and must become setAccentColor. The other takes the Calendar and sits inside the HONEYCOMB version check, and it must become setMaxDate. If I swap them, the picker will either lose its upper bound or fail to compile. I also keep context assigned from getContext() here, even though neighbouring fragments use getActivity() for the same field, because this fragment already used j() for it. The getView() null check in setUserVisibleHint keeps its meaning: the reset-to-today and one-day fetch only run once a view exists. The Javadoc above that method names q(), so I update it to getView(). setupRecycler still runs from both onCreateView and onViewCreated, and the listener bodies, month handling and fetchHistory logic stay as they are apart from k() becoming getActivity().

The same pattern probably appears elsewhere. TransactionHistoryFragment3, DateRangeTransactionFragment and ElectricityFragment extend android.support.v4.b.m and use the b.b_2 listener. They should move to android.support.v4.app.Fragment, FragmentManager and DatePickerDialog together with this file, so the project builds as one piece. BaseCreateFragment, HistoryAdapter and WaitDialog still need a look to confirm that their signatures line up with the renamed calls. In particular, BaseCreateFragment must expose onCreateView and onViewCreated for the @Override annotations to hold.

A test should confirm that the fragment inflates and binds through onCreateView. It should confirm that both date fields open a DatePickerDialog with the max date set to calendar and the primary accent colour. Picking an end date should start a history fetch. Calling setUserVisibleHint(true) after the view exists should reset both fields and fetch, and calling it before the view exists should do nothing.